Several test classes that drive paged lists each keep their own private way of scrolling a RecyclerView to its last row, and the copies differ. Some jump straight to the end without first laying the list out at the top. We want one shared, consistent way for every paging test to act out a user's scroll to the end, so the tests trigger Paginate the same way and stay in step.

In this test class a private scrollToTheEnd lays the list out twice: once at position 0 and once at the last row. Each time it calls scrollToPosition, measures, and lays out at 1080 by 1920. SocialListsTest and ComplaintsAndRecordsTest have a similar private scrollTo(list, position). Callers there usually invoke it twice, first at 0 and then at the end, but the first call in each test goes only to the end. The helpers are copied, and each call site has to remember the top-then-bottom order. That order matters because the two layouts are what look like a real scroll to the end, and that scroll is what Paginate listens for.

My plan is to move this file's version, unchanged in behaviour, into AppShell as a public static scrollToTheEnd(RecyclerView). I will replace each private helper and each pair of scrollTo calls with that one call, and delete the private copies. I prefer this over keeping a general scrollTo(position) in AppShell, because every caller only ever wants "go to the end," and a single method keeps the top-then-bottom order in one place. The only behavioural shift is at the first call in the other two tests, which now starts from the top as well. Those callers will probably need a look to confirm their page-request assertions (such as the exact lists of page numbers asked for) still hold. No new test is needed. The existing assertions on which pages are requested, and on the final item count of 12 here, are what pin this behaviour down.